The status list in the update-status screen still depends on the old status message model, whose text lives in a field called message. The model is being replaced by a status item type that holds an id and its text. Without this, the update-status screen's listeners and adapter no longer line up with the model and won't build.

When the user taps done, StatusDoneClickListener takes the adapter's entry at activity.selectedIndex. It casts it to StatusMessage and sends its id as statusMessageId in a global list change through EntityStore. Since the model now provides the new status item type, this cast has to change. Only the id is read here, and the new type probably keeps the same id field, so the JSON sent does not change.

The same move has to happen everywhere the status list is touched. StatusListAdapter casts its rows, keys them by id and reads the text. EditStatusClickListener and BusyToggleClickListener both hold a status. Each of these reads of message becomes text. A plain rename is better than keeping an adapter or shim for the old class, because nothing else needs the old name. A test should check that choosing a row still sends that row's id under statusMessageId.